CropingView copies SomeView's yellow outline paint, its touch handling and its point list, so the two can drift apart. CropingView should trace and draw exactly as SomeView does while keeping its own points, which cropBitmap and getP still work from.

SomeView keeps a points list. Its onDraw draws outline(points) with its yellow paint, and its onTouchEvent clears the list on ACTION_DOWN and then adds each touch point. CropingView extends View and repeats that same touch handler and a similar yellow stroke paint by hand. I want CropingView to extend SomeView and reuse that behaviour. The catch is that CropingView has its own list, which getP, resetBitmap and cropBitmap rely on. So SomeView needs one overridable place that says which list it traces. I'll add a package-private trace() that returns points and route onDraw and onTouchEvent through it. CropingView overrides it to return tracedPoints. Another option is to let the subclass reach SomeView's field directly, but that would tie the two classes to one shared list.

After that, CropingView can drop its paint, its onTouchEvent and the imports it no longer uses. Its onDraw draws the bitmap and then calls super.onDraw. Its constructor calls super(context, null), which means SomeView probably needs a two-argument constructor; I should check that. A test should trace on the crop view in CutImageActivity and confirm that cut keeps the traced region. It should also confirm that reset empties the outline, so a cut right after reset asks for a new outline.